The saved-course card screen is still named ElmeTiaFragment, along with its view model, binding and nav args. That name doesn't say what the screen is for. Give the screen a name that describes its job, showing a saved course. Every helper, observer and test that refers to it should follow the new name so the project keeps compiling.

The screen that shows a saved course subtitle detail is called ElmeTiaFragment, and it uses ElmeTiaViewModel, FragmentElmeTiaBinding and ElmeTiaFragmentArgs. The observers and click listeners in the elmetia package take that fragment type in their constructors. HasInternetObserver is one of them: it toggles the activity's no-connection retry state. I am renaming the fragment to ShowSaveCourseFragment, the view model to ShowSaveCourseViewModel, and the property to showSaveCourseViewModel. Those names match what the screen does.

This file only needs the import and the constructor parameter type changed. Its onChanged logic stays as it is. The same import and constructor type change applies to ToastObserver, ProgressDialogObserver, BookmarkResponseObserver and NavigateClickListener, while SnackbarObserver also changes its view model type and BookmarkClickListener also changes its view model property. The layout file, the navigation graph destination and the generated args probably need renaming too, so that the binding and Safe Args classes come out with the new names. That still needs a look. SaveCourseFragmentTest should assert that tapping a saved row lands on a ShowSaveCourseFragment that shows the topic title.